The network-model mappers unbox nullable fields through several unrelated helpers: a `safe()` extension, `IntSafeConverter`, `NullDefaults`, and top-level `or0`/`orFalse`. Each file does it differently. Move them all onto the one shared unboxing utility in the core domain utils, so null handling reads and behaves the same everywhere.

This mapper turns `TariffOptionsResponseV2.Data.AvailableOption` into `AvailableOptionType`. It calls the `ru.rt.smarthome.safe` extension on `tariffId`, `monthly_bill`, `storageDays` and `fullRecord`, and divides the bill by 100f. Sibling mappers for promocodes, nodes, models, time offsets and others use other helpers for the same job. I'm routing all of them through `SafeUnbox.safe(...)` from `ru.rt.smarthome.core.domain.utils`. That gives one call style, which also works on nullable arguments, as in `data?.lowTariffBanner`.

I'm not keeping the extension form. The static call is what the other files move to, so I follow it here. It matters that `SafeUnbox.safe` still returns the same non-null default per type as before, probably 0 or false. If it does, the bill still comes out as 0f when null and 299.0 for 29900, and `userFriendlyName` and `qualityLevel` keep flowing through untouched. Once nothing imports the old helpers, they can probably be deleted, but I still need to check for remaining callers. A test should pin null and present values for each field, including the /100f bill conversion.